Our Compose screens start their keyed coroutine effects through the project's own `ComposeEffects.rememberCoroutineOneKey` wrapper instead of the standard Compose API. We want these call sites to use the framework's own single-key launched effect. That keeps effect behaviour consistent with Compose, and readers recognise it at once.

In the conversation picker, the remembered block is passed to `ComposeEffects.rememberCoroutineOneKey(composer, searchTerm, ...)`. The comment there says the effect re-runs whenever the search term changes. The same wrapper turns up in many screens: home task list, inbox presenter, status, alerts, task detail, task create, the shared text field and AI suggestions. Each call has one key and one remembered `Function2`. The standard `EffectsKt.LaunchedEffect(key, block, composer, changed)` already covers this case. Calling it directly removes an in-house indirection that probably just forwards to it anyway; I still need to confirm that before treating the swap as behaviour-neutral.

So each call becomes `LaunchedEffect(key, block, composer, 0)`. The key and the remembered block stay the same, the `androidx.compose.runtime.EffectsKt` import is added and the `unnamed.ComposeEffects` import is dropped. Passing 0 as the changed mask is fine because the call receives no stability hints. Null keys and Unit keys still behave as they did: an effect keyed on Unit starts once, and an effect keyed on null still runs. A test should check that changing `searchTerm` cancels the running block and relaunches it, and that recomposing with the same term does not.